The gallery screen has several small resource and correctness problems. Whether a photo entry is empty is decided by comparing string identity, so a genuinely empty entry may not be treated as "no photo". Asset streams handed to the wallpaper manager are never closed. A media-store cursor is left open after a lookup. When exporting a photo fails, a partial file is left behind and the user sees nothing. The wanted outcome: empty entries are detected reliably, streams and cursors are released, and a failed export cleans up and tells the user.

Right now the photo lookup checks `files[position] != ""`. That compares references, not contents. Whether the strings from `getStringArray` are the same object as the literal depends on interning, so an empty entry can slip through and produce a base path with nothing appended. I'm switching to `"".equals(...)`. It handles content equality, and the literal-first form avoids an NPE if an entry is ever null. The sibling content activity has the same test on `assetPaths[index]` and gets the same fix.

In both wallpaper paths, the `InputStream` from `getAssets().open(assetPath)` goes into `wpManager.setStream` and is then abandoned. I wrap the call in try/finally so the stream closes even when `setStream` throws. The existing outer IOException handling stays as it is. In the URI lookup, the cursor is probably only partly consumed and is never closed. I close it at the end, guarded against null because the query can return null. I'm not rewriting the method around try-with-resources because I want to keep the change small.

In the export routine, the IOException catch only prints the stack trace. I'll delete `exportFile` so no truncated image is left on storage, and show `failed_to_set_wallpaper` as a toast. That string resource probably already exists, but I still need to check. The method still returns `fileUrl`, so callers' handling of that value needs a look. A test should make the files directory unwritable and check that share starts no activity. The content activity's share path does the same: it guards against a null intent and toasts on failure.